Product lists such as past buys and suggestions need to show which products are already on the shopping list, with their current quantity and their list item. Then the add/remove controls show the right state and act on the right row. Quantity-change messages also need to show the product's step, such as "0.5 x per lb", when the step is not one unit.

DataHelper only has productQuantityStep today, which falls back to 1.0 when the step is null or not positive. Nothing marks a list of products against the shopping list items. The new screens for user_products buys and upsell return plain products, so each product needs its list state set before it is bound. For every product I look up items.findByProductId. A found row sets isInTheList and currentlySelected, the row's quantity and the item id. A missing row, or null items, clears all four so a reused product does not keep stale state. A null product list just returns. Favourites come with the products from the server, so I leave them alone here, even though the name mentions them. Product.getQuantityInTheList also has to change: once a product is marked in the list, it should return its own quantityInTheList, because later edits update the product while the loaded items stay stale.

For the message prefix I reuse productQuantityStep and return "" for exactly 1.0. Any other step is formatted with DecimalFormat "0.##" followed by " x ", so 0.5 becomes "0.5 x ". Tests should pin down that a product without a row gets false, 0.0 and a null id, that null items clear every product, and that a product marked in the list keeps its own quantity even when the items differ. They should also pin down the prefix for a null step, a step of 1.0, 0.5, and a long fraction that gets rounded to two decimals.